Restoring an encrypted backup can be done by typing the key or by picking a key file, and both paths have end-to-end tests. The key sheet also lets the user scan the key's QR code with the camera, but nothing checks that this path works. A broken scanner hand-off would go unnoticed until someone tried a restore on a real phone. I want a test that imports an encrypted JSON backup, provides the key by scanning its QR code, and confirms the data comes back: measurements, and medications with their drug names.

BackupScreen already drives the backup UI under Robolectric. It can create a backup, wipe the data, and import a file. For the key file it writes the key to disk and calls the fragment's onActivityResult with request code 2 and the file's Uri, then idles. There is no way yet to offer the key through the scan entry in the key sheet. I want a scanKey(String key) helper next to the key-file one so that BackupTest can read the same way for the new path.

The shortcut would be to call fragment.onActivityResult with a hand-made result intent, as the key-file helper does. That would skip the part I actually want covered: that the scan entry starts BarcodeScannerActivity, that the activity decodes a real QR code, and that its result reaches the fragment. So I click R.id.scan_qr_code_entry on the latest dialog and take the intent that main starts. I encode the key with zxing's QRCodeWriter into a 400×400 BitMatrix, paint it black on white into an ARGB_8888 bitmap, and feed it to the camera layer with Fotoapparat.holdUp before building the scanner activity from that intent. I still need to confirm that the Fotoapparat on the test classpath offers that hook. Once the activity is set up I call holdUp(null) so later tests do not keep seeing the frame.

There are a few edge cases. The scanner probably asks for the camera permission first, so I grant Manifest.permission.CAMERA on the application's shadow before the click. Otherwise a permission prompt would stall the flow. Decoding likely runs off the main thread, so I can't read the result right away. I poll instead: sleep 20 ms and idle the looper, up to 50 times, stopping as soon as the scanner is finishing. The cap means a decode failure ends the test instead of hanging it. After the loop I pass the scanner's result code and result intent to main with receiveResult, which routes them back to the fragment under the original request. Then I idle again, as the key-file helper does.

The test should follow the existing restore tests. It creates a JSON-format backup, deletes everything, imports the file, and scans RealmEncryptionHelper's encrypted key string for key 1. It then asserts that the pef measurement reads 420.0 and that the first medication's drug is Salbutamol. That shows the scanned key produced a full restore and not just a closed dialog. No production code should need to change for this; if the scan path turns out to be broken, the test will surface it.